The part-rendering loop in Mobile still uses the old name for TerrainRenderer's shared "currently active" static, and TerrainRenderer is renaming that field. Mobile needs to follow the rename so it keeps compiling and still swaps and restores the active state around each part exactly as before.

For each part, Mobile saves TerrainRenderer.activeContext and TerrainRenderer.activeLayer. If the part has its own GameHost state, it installs that state as the active context with layer Math.max(0, 0). Otherwise it bumps the local layer. It then renders, and restores both statics in a finally block. The shared static on TerrainRenderer is being renamed, probably to activeTerrain to match its terrain-oriented role. The three accesses here (save, assign, restore) have to move to the new name together, or the class stops compiling.

I'm only renaming. The try/finally ordering, the layer handling and the Math.max clamps stay untouched. I'm keeping the local name savedContext so nothing else shifts. Other readers and writers of the old field elsewhere probably need the same update, and I should search for them. A test should check that after a part with a non-null state renders, even one whose render throws, the active terrain and active layer are back to their prior values.